In the case delay list (the extension-request history), a pull to refresh can be started while a load-more at the bottom is still waiting for its reply. When the late load-more reply arrives, it can leave the list in a state the refresh did not produce, for example with extra or stale rows or a stuck loading footer. I want the refreshed list to win. After things settle, the row count should match what the refresh gave, and the footer should read "加载更多数据..." again. I want a test that guards this behaviour.

The existing tests in Cases1DelayListTest drive the CustomListView history directly. They call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to trigger a load-more, then check for repeated rows through the Yqxx items. Nothing yet covers the race where a refresh comes in while that load-more is still in flight. The worry is that whichever reply lands last decides the list contents or the footer text, so a late load-more could append onto a freshly refreshed list or leave the footer stuck. Whether the production code already handles this still needs a look. I'm adding the test that pins the expected behaviour, and this file is the only one I'm changing.

To start the refresh mid-load, I reach the listener the same way the app would. I cast the context to Activity, take the last fragment from getFragmentManager().getFragments(), and call onRefresh through CustomListView.ILoadListener. This is probably the fragment hosting the list, though that assumption depends on fragment order. I record the row count before the load-more. Then I wait until the row count is back to that value and Cases1Support.loading() is false, and call TestServer.settle() so any straggling reply has arrived. After that I assert the row count is unchanged and that R.id.loadmore_text reads "加载更多数据...". That footer check catches a footer left in its loading state. The fragment lookup needs imports for Activity, Fragment and List.